Widget classes such as GnMediaGallery, GnDatePicker, GnDateTimePicker and GnCaptureSignature still import and call the `Logger2` class from the logging package. We want logging to go through the single `logging.Logger` class, so there is one logger name throughout the codebase. Every log call should keep its category (GNVALUE or ACTION), its tag and its message text exactly as they are now. Nothing users see or read in the logs should change. Mixed logger names confuse maintainers, and they block any plan to drop `Logger2`.

In GnMediaGallery, all logging goes through `Logger2.log`, called with a `Logger2.LogCategory` value, a tag and a message string. `getData()` and `setData()` log under GNVALUE using `TAG`. `setData()` also logs "Document that contains image ID is null" when the address list is null or empty. The media-action lookup logs under ACTION with `getLogTag()` in three cases: the gn:mediaActionId attribute is missing, the target cannot be found, or the target is not a GnMediaAction. The same `Logger2` pattern appears in the date pickers and the signature widget.

This is a rename, not a fix to any behaviour. The goal is for the widgets to use `logging.Logger`, so I change the import and every call site to `Logger.log` and `Logger.LogCategory`. This only compiles if `logging.Logger` exposes a static `log(LogCategory, String, String)` and a nested `LogCategory` enum with at least GNVALUE and ACTION. I still need to check that class before touching the widgets. If `Logger` does not provide those members yet, or if its output or filtering differs from `Logger2`, then the change would alter behaviour and not just a name.

I am not adding a thin alias or wrapper that keeps `Logger2` and forwards to `Logger`. That would leave two names in use, which is exactly what I want to remove. I am also not rewriting the messages or switching to android.util.Log. The category-based logging should stay, and so should the wording. Tooling or people may grep the logs for text like "setData() (id:" or "gn:act_setOnDate executed!". So each argument stays exactly as it is: the ternaries for null values, `TagUtils.getTagValue` versus `TagUtils.getAttribute`, and the odd spacing in GnCaptureSignature's calls.

Other classes probably also import `logging.Logger2`. Any I miss will break the build once `Logger2` goes away, so I will search the project for every remaining reference and convert each one in the same pass. I must not alter the logic around these calls. That includes GnMediaGallery's handling of a null value versus an empty address list, where only null clears the widget, and the early `return true` paths in the media-action handler.

There is little to test in terms of behaviour. The main check is that the project compiles with no remaining `Logger2` references. Beyond that, a test should confirm that `setData(null)` and `getData()` on these widgets still produce GNVALUE entries with the same tag and message. A test should also confirm that a GnMediaGallery with a missing or wrong gn:mediaActionId still logs under ACTION and returns true, without throwing.